The order screens decide when to reload by comparing push event codes against bare numbers such as 1003 and 1002, and pass a raw 2 as the soft-keyboard flag. Nobody can tell what these numbers mean without digging. Each check should name the event or flag it means, so readers and later edits don't misread or mistype a code.

In PayListActivity, onYDEventMain refreshes the list in refresh mode when the event matches 1003 or 1002, then returns early. The password dialog focuses passWordInputView and calls showSoftInput with a literal 2, and only a comment says that means SHOW_FORCED. OrderListFragment, OrderDetailsActivity and GCheckStateActivity test the same kinds of literals, 20001 in the last one. The numbers are push types. The project's C class holds named push constants under C.PUSH_TYPE, so I'll use TENANT_ORDER_PAY and TENANT_ORDER here and import C. I'm assuming, and should confirm in C, that they hold the same values as the old literals (TENANT_ORDER_PAY for 1003, TENANT_ORDER for 1002). The keyboard flag becomes InputMethodManager.SHOW_FORCED, which makes the comment unnecessary.

Nothing should change at runtime. Each condition, the early return and the refresh calls stay as they are. I'll apply the same substitution in the sibling screens so no literal copies are left, and grep for remaining 1002/1003/20001 comparisons. A test should post YDEvents with the two named codes and one unrelated code, then check that only the named codes set refresh and reload the list.